On the visit plan form, switching to another department should make the employee spinner list that department's staff, and switching back should bring the first department's staff back. The employee list must not keep the previous department's staff or empty itself while the new list loads.

Right now getUserId_2 in VisitPlanActivity calls lst_user_id.clear() on the calling thread, then starts a worker that refills the same list. The spinner's adapter is probably still backed by that list, so it is emptied under the spinner before the handler sets the new data. That likely leaves the spinner briefly empty, or with a stale selection. I'll give each fetch a fresh ArrayList instead. The old list then stays behind the spinner until the handler installs the new one, and the previous department's staff still cannot carry over. OrderQueryActivity has the same clear-then-refill pattern and needs the same fix.

In VisitPlanTest, after the customer spinner loads, I select department 1 with setSelection(1, false). That form reports the choice once, like a tap, while the host's one-argument form reports it twice. The test waits until the user spinner shows 王五 and the latest dialog is no longer showing. It asserts that item 1 is 赵六. It then selects department 0 and waits for 张三 to return.